Clean up dead code in the `tolerate` ad helper. The `pendingId` field is never given a real value; it only appears in self-assignments. The frequency check also wraps a boolean in a redundant ternary. Readers and linters trip over both. Keep behaviour the same.

The static `pendingId` field is declared in `tolerate`. The only writes I can see are `pendingId = pendingId;` in the interstitial-loading method and in the later method that sets `steroid` and `restless` from `endpoint`. Those writes are no-ops. Unless something elsewhere in the project reads it, the field stays at its default and carries no information. I still need to search the project for any other reference to `pendingId` before deleting the declaration. If there are none, removing the field and both self-assignments changes nothing at runtime.

The frequency check returns `(cond) ? true : false`. The condition is already a boolean, so I can return it directly. This keeps the same operators, so the `showCount > startingFrequency`, modulo and `clickCount < clickRatio` semantics are untouched. I am not fixing the noted `clickCount` behaviour here. A test should confirm the method returns identical results for a few representative counter values, and that the project still compiles.